On the game results screen, turning the device (or anything else that recreates the screen) makes it ask for the player's games again. The game chooser should then still list each game exactly once, not pile the new answer on top of the old one. Without this, the chooser fills with duplicate entries after every rotation and the screen looks broken.

The results screen keeps its state in GameResultViewModel, which survives recreation, while the activity itself is rebuilt and asks for the games again. My guess is that the list feeding the choose_game adapter lives in the view model, or is appended to, and is never replaced. If so, a second answer adds the same games again. The fix has to treat a fresh answer as the whole list rather than more of it, wherever the appending really happens. I still need to look at that code. I prefer this to skipping the second request, because the screen should still refresh after recreation.

The existing wallet test already opens the results screen for one game. I extend it with a rotation, using a Driver.recreate helper that recreates the same controller and idles. To know when the second answer has arrived, I observe stopLoading with observeForever. LiveData hands the current value to a new observer right away, so that counts as the first answer. The test waits until it has seen two, then checks that the adapter on choose_game in the new activity has a count of exactly 1. That pins down both that the request really is repeated and that its result does not duplicate the entry.